Generic code that binds layouts by variable id cannot work with these binding classes, because they expose only typed setters. The full-rebind method also uses its own name, markAllDirty, instead of the standard invalidateAll. Each binding should accept its variables through the standard variable-id entry point and follow the usual binding API names, so shared adapters can drive it.

Today HotCasterHeaderBinding's constructor creates the click callback with source id 1 and then calls markAllDirty, which sets mDirtyFlags to 8 under a lock. The only ways to feed data in are setCasterHandler and setItem. A caller holding a plain ViewDataBinding and a BR id has no path in. I'll rename markAllDirty to invalidateAll so it matches the base API name, and update the constructor call to match. I'll add a setVariable override that switches on BR.casterHandler and BR.item, casts the value to CasterRefreshHandler or ExploreCasterHeaderViewModel, calls the typed setter, and returns true. Any other id returns false.

The same change applies to the sibling bindings. In ActivityCasterDetailBinding, which has no variables, setVariable always returns false. Any remaining callers of markAllDirty elsewhere still need a look. Tests should check that both known ids are accepted and reach the typed setters, that an unknown id returns false, and that a wrong value type fails with a cast error.